In the permission contract's parseResult, the result code is compared against a bare -1 and each grant result against a bare 0. Nothing in the code says what those numbers mean, so a reader has to lean on the comments. The checks should use the platform's named values so they read on their own. Behaviour must not change.

Right now parseResult returns an empty map for any result code other than -1, or when the intent is null. For each entry in the grant-result int array, it marks the permission granted when the value is 0. The comments already explain that -1 is RESULT_OK and 0 is PERMISSION_GRANTED. The code should say that itself. I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, importing Activity. PackageManager is already imported. Those constants equal -1 and 0, so the logic is identical. I'll keep the Boolean.valueOf and the zip with the permission names as they are, since reshaping that isn't part of this.

Edge cases stay where they were. RESULT_CANCELED, or any other code, still yields an empty map, and PERMISSION_DENIED, or any nonzero value, still maps to false. A test should check that a RESULT_OK intent with mixed grant results gives the matching true/false map. It should also check that a non-OK code gives an empty map, and that a null intent gives an empty map too.